Debug and logging decisions currently rely on the app's own `DebugFlags.enabled` switch, alongside the messenger build configuration. Logging should follow the single build-level setting in `BuildVars` so that enabling or disabling logs for a build behaves consistently everywhere.

In this runnable dispatcher, the branch that handles the host activity and the `ChatShareGeolocation` permission reads `DebugFlags.enabled` into a local `debugEnabled` before checking preferences from `getGlobalMainSettings`. The same pattern recurs across the codebase: local reads in `ScreenFactory`, `PasswordUpdateTask`, `EventBus` and the call sheet, plus guarded log calls. The fix is to read `BuildVars.LOGS_ENABLED` instead and to import `com.mimezo.messenger.BuildVars` in place of `DebugFlags`. Here the local is probably unused, but I keep it as it is so the change stays a straight source swap and does not restructure the permission logic.

This can't be done file by file. Every caller has to move together, including `ChatSyncTask`, which also uses `DebugFlags.version`, and that maps to `BuildVars.BUILD_VERSION_STRING`. Then I search for any leftover `DebugFlags` references. A test should confirm that log output is gated by `LOGS_ENABLED` and that the geolocation permission flow does not change.